After a session expires and the user logs in again, later session expiries never show the sign-in prompt again, because the prompt is suppressed for good once shown. Also, screens already open do not learn that a log-in succeeded. The prompt should return after each fresh log-in, and open screens should be told so they can refresh.

In the login success path of LoginActivity, the code saves the last phone, the user type and the LoginSession info, then sets the JPush alias. The expired-session prompt in BaseActivity, and the sign-on dialog in MyRefreshRecyclerBaseAdapter, are both guarded by the CachePaths cancelled flag. Once set, nothing resets it, so after one expiry the prompt never appears again for the rest of the process. Resetting the flag right after LoginSession.setLoginInfo is the natural point: the session is now valid, so the next expiry deserves a prompt. Resetting in either guard would bring back duplicate dialogs across activities and lists.

I also send an "action.login.success" broadcast so open screens can react. Receivers for it probably still need adding and checking elsewhere. The doc comments in BaseActivity and the adapter must say a log-in resets the flag. A test should expire a session, log in, expire again, and expect exactly one prompt per expiry.